In the Preferences activity, the code that saves the folder the user picks for image storage names its SharedPreferences editor with an unclear name, `localEditor1`. I'd like that variable to have a plain, readable name so the save path is easier to follow, with behaviour unchanged.

When a folder comes back from the picker, this handler reads the "file" string from the bundle. It shows a toast, gets the default SharedPreferences, and opens an editor. It puts the path under "preferences_imagepath", commits, and sets the summary of the matching Preference. The editor variable is called `localEditor1`, which says nothing about what it is and hints at a second editor that doesn't exist. I'll rename it to `editor`. It is local to this block, so nothing outside depends on the name.

I'm keeping everything else the same on purpose. The key, the `commit()` call and the summary update stay as they are. I could switch to `apply()` or inline the editor chain, but that changes behaviour or adds noise to a rename. The stored value and the summary after a folder pick should stay identical, so a test only needs to confirm that picking a folder still saves it under "preferences_imagepath" and shows it as the summary.